The two places in UploadDocments that call the SOAP service and read its JSON reply use unclear local names such as responseText1 and jobj1. The "1" suffix suggests there is an earlier variable these are copies of, but there is none, which makes the parsing harder to follow and review. Clearer names are wanted, and they should be the same in both places, with no change to what the code does.

Both request paths do the same thing. They call androidHttpTransport.call, cast bodyIn to a SoapObject, take property 0 as a string and log it under "Response". They then build a JSONObject, pull out the nested "response" object and compare its "Status" to "OK" ignoring case, which sets isSucess. The locals holding the raw text and the nested object are named responseText1 and jobj1. The numeric suffixes carry no meaning, and jobj1 says nothing about which part of the payload it holds. I rename them to responseText and responseJSON. I leave jobj as is, since it is the outer parse and the new nested name already tells the two apart.

In the second block, responseText is declared outside the try and initialised to "". Later code in that method may refer to it, for example in a catch or after the try, so I need to rename every use there too or it won't compile. The renames must not collide with other names in scope, and that still needs checking in both methods. The first block sits inside a nested scope and writes to isSucess[0]. Nothing about the logic, the log tags or the keys changes, so the current tests or a manual upload run should behave exactly as before. No new test is needed beyond confirming it builds.